The tenses test class still keeps a table of rule view IDs for the four forms, but the tests no longer look at the rule views. That leftover makes the test setup misleading. Remove the unused data so the described per-form structure matches what the tests actually check.

TensesTest keeps parallel static arrays for the four sentence forms: RULES with R.id.simple, R.id.negative, R.id.interrogative and R.id.interrogativeANDNegative, then PREVIEWS and BUTTONS, all under one comment that calls them rule view, preview view, example button and the form's part of the name. I believe nothing in the test reads RULES any more, so it is dead data. It is also misleading, because it suggests rule views are verified when they are not. I still need to search the class to confirm that before deleting it.

I am dropping the array entirely rather than keeping it for possible future use. The shared comment has to be reworded at the same time so it lists only the preview view, the example button and the name part. PREVIEWS and BUTTONS stay the same, and the remaining arrays are probably still indexed in step, so their order must not change. No behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.